Toast messages across the browser still go through the old ToastUtil helper, while the project is moving to a shared toast utility in its own package. The night-mode toggle and the other screens should show their toasts through that shared helper, so there is one consistent way to toast.

Right now toggleInvertPreference flips "sp_invert" through the core-ktx edit block and then calls ToastUtil.show with the seo_intent_night_toggled string. The Java whitelist code imports ToastUtil from the unnamed package. The work is to move every call site onto toast.ToastUtils, keeping each message and each call's position exactly as it is. Here that means importing toast.ToastUtils and swapping the one call. The asynchronous apply is unaffected, and the toast still fires no matter whether the flag was on or off.

Other callers need the same swap. These are openUrlAction in the search screen, CookieListAdapter, ExportTask, ImportTask, and Whitelist_Cookie. That includes the branches that pass resource IDs instead of strings, so ToastUtils.show probably has to accept both a String and an int resource. That still needs a look. A test should check that toggling shows the toggled message once and flips the stored flag.